The local persistence messages Target, WriteBatch and NoDocument expose their API through single-letter methods such as a(), l(), q() and r(), with a() overloaded across setters, indexed getters and static parsing. Neither callers nor tests can tell which field a call touches, and a wrong argument type can quietly resolve to a different field. These classes should offer the usual protobuf-lite surface that Operation already uses: newBuilder, field-named getters and setters, parseFrom, parser and getDefaultInstance. Encoding, decoding and one-of behaviour must not change.

Right now a Target is built with Target.s().a(7).a(time()).a(ByteString).a(42L).a(QueryTarget). The builder's a() is overloaded on argument type, so int, Timestamp, ByteString, long and QueryTarget each pick a different field by overload resolution alone. Reading goes through q(), p(), o(), m() and r(), and Target.a(byte[]) parses. WriteBatch has the same shape: o() returns the builder, a() both adds writes and sets the batch id, a(int) on a message is the indexed writes getter, and a(byte[]) and a(ByteString) parse. NoDocument uses o() for the builder, p() for the parser and l() for the default instance. Why these particular letters were chosen is unclear, and nothing in them says which field they mean.

The real cost is readability and fragility. In the test, 42L only reaches lastListenSequenceNumber because it is a long. An int literal there would resolve to a(int) and overwrite the target id without any compile error. Inside the message classes the fields are named f, g_3, h_3, i_3 and j, and the comments have to describe g_3 and f in terms of what they hold. Operation, in the same test, already uses newBuilder, setDelete and getDelete, so these three classes are the odd ones out.

I could keep the short names and add descriptive aliases next to them. That would leave two names for every field, and the overload trap would still be there for anyone using the old ones. I'd rather rename everything to the standard lite conventions. That means getTargetId, getSnapshotVersion, getResumeToken, getLastListenSequenceNumber, getQuery, getDocuments and getTargetTypeCase on Target. WriteBatch gets getBatchId, getWritesCount, getWrites(int), getLocalWriteTime and addWrites. NoDocument gets getName and getReadTime. All three get newBuilder, parseFrom, parser and getDefaultInstance. I'll rename the private fields and helpers to match as well, such as targetTypeCase and targetType, ensureWritesIsMutable, and TargetTypeCase.forNumber with its value field, and update the comments.

This has to be a pure rename. Field numbers stay as they are: writeTo still writes batchId as field 1, each write as field 2 and localWriteTime as field 3, and NoDocument writes the name as field 1 and the read time as field 2. The skip rules stay too. An empty string or ByteString is not written, a null message field is not written, and an empty writes list writes nothing. The getters still return the Timestamp default instance when a field is unset. The one-of still stores 5 or 6 in the case field and 0 when unset, and forNumber still returns null for any other number.

The Builder inner classes probably need the same renames. The OrBuilder interfaces, WriteBatchOrBuilder and NoDocumentOrBuilder, probably declare these getters and must match. Any other code in the project that calls the short names still needs a look and an update.

The test should rely only on the new names and keep the behaviour it checks now. getSerializedSize must equal the length of the bytes, and a Target must round-trip with every field read back. Setting the documents target on a builder must switch the case to DOCUMENTS and make getQuery return the default instance. Empty input must parse as TARGETTYPE_NOT_SET. WriteBatch must parse the same from byte[] and from ByteString, keep two writes in order, and return "c/b" at index 1. NoDocument's default instance must report a default read time. Truncated and malformed inputs must still throw InvalidProtocolBufferException: a write cut short, a cut-off varint, and invalid UTF-8 in the name.